The `createRgb` helper in `ColorSpaceHelper` declares its two transfer-function parameters as `InfoDialog`, which is a UI type. Callers cannot pass the OETF and EOTF functions that an `android.graphics.ColorSpace.Rgb` needs. The parameters should accept plain double-to-double functions so that custom RGB color spaces can be built.

Today `createRgb(name, config, transferFunction0, wrappedOperator, contextFragment, transferParameters, doubleMapper)` types `wrappedOperator` and `contextFragment` as `InfoDialog`. The comment in the body says the values are passed on positionally as name, primaries, white point, OETF, EOTF, min and max. That makes those two slots the OETF and EOTF. `ColorSpace.Rgb`'s constructor takes `java.util.function.DoubleUnaryOperator` in those positions, so a dialog type there is plainly wrong. It probably won't even type-check against the platform constructor.

The fix is to import `DoubleUnaryOperator` and use it for both parameters. I'm not wrapping anything in an adapter, because the platform type is exactly what the constructor needs. The odd parameter names stay as they are for now, and so do the float slots used for min and max. Callers of `createRgb` still need a look, to make sure they pass lambdas or operators rather than dialog instances. A test should build a color space with identity OETF and EOTF and check that `getOetf` and `getEotf` return the values they are given.